The see-now realtime weather card registers a fresh observer on the LiveDataBus channel every time it is bound. When the card is bound repeatedly, for example on refresh or scrolling, observers pile up and each event is handled several times. Each event should be handled once per holder, however often it is bound.

Right now bindRealtimeData in RealtimeSeeNowWeatherHolder2 calls LiveDataBus.observeString with a newly constructed SeeNowLiveDataObserver(this) on every bind. The owner is the same Activity (context as LifecycleOwner), so these registrations only go away when that lifecycle is destroyed. Every rebind adds another observer, and each one reacts to the same event for the same holder. The fix is to create the observer once per holder as a private field, seeNowObserver, and pass that instance on every bind. If LiveDataBus forwards to LiveData.observe, which seems likely but still needs a look, then registering the same observer with the same owner again does nothing. This is simpler than removing and re-adding the observer on each bind.

One edge case is that LiveData rejects the same observer with a different owner. The holder's context stays fixed, so that should not happen. Another is whether the bus replays a sticky value when an observer re-registers, and that still needs checking. RealtimeSummerWeatherHolder and Weather40DaySeeNowWeatherHolder follow the same per-bind pattern and should get the same fix. A test should bind the holder twice, post one event and check that the observer's handling runs exactly once.